The search list binding, and other binding classes in the project, call the data binding runtime through short, unclear names such as `P`, `S`, `L`, `Q`, `A`, `r` and `V`. They use types like `androidx.databinding.f` and `androidx.databinding.j`, read a bare field `j` for the loading flag, and call an adapter `r0.d_2.c`. None of these match the public androidx data binding API, so the code is hard to read and probably won't build against the standard library. Each class should use the library's real names and behave exactly as it does now.

Today this binding extends `SearchBinding2` and drives the runtime through names I can't map with confidence. The constructor maps views with `ViewDataBinding.P` and takes an `androidx.databinding.f` component. After a change it calls `S()`, and it overrides `L`, `Q` and `A`. `Q` decides whether a field change dirties the bindings, and `A` applies the dirty flags to the views. The setter notifies with `r(64)`. The loading flag is typed `androidx.databinding.j`, registered with `V(0, ...)`, and read as the field `j`. On the first pass a text watcher goes onto the query field through `r0.d_2.c`. By their roles these are `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration`, `DataBindingComponent`, `ObservableBoolean` with `get()`, and `TextViewBindingAdapter.setTextWatcher`.

The cause is a naming mismatch, not a logic bug. The `@Override` annotations only hold if the overridden methods carry the library's real names: `hasPendingBindings`, `onFieldChange` and `executeBindings` are what `ViewDataBinding` expects. So I'm renaming in place and not wrapping or bridging. An adapter layer that forwards `S()` to `requestRebind()` would keep the unclear names alive in every binding. Worse, it would leave the overrides pointing at methods the base class probably doesn't declare. Reading `get()` in place of the field `j` also respects the observable's encapsulation.

Behaviour must stay identical, so I'm careful not to touch the logic while renaming. The initial dirty value stays `0x4L`, and the `0x7L` mask still gates the loading recomputation. `onFieldChange` still returns false for any local field other than 0, and only sets bit `0x1L` for field id 0. Property id 64 stays as the notified id. A null view model or null loading field still counts as not loading, so the progress bar stays GONE. The watcher is still attached only when bit `0x4L` is set, with `mCallback74` and a null third argument. That means replacing the view model later still won't re-attach it. The locking around reading and clearing `mDirtyFlags` is unchanged.

This can't be done for one class alone. `FilterFormBinding`, `FragmentStatisticsBinding` and `ProductDetailBinding2` use the same renamed runtime calls and types, and the same applies to `ObservableField` and `InverseBindingListener`. They need the same treatment in the same change so the module stays consistent. Other binding classes probably need it too. The listener override named `a()` in the filter form is unclear in the same way, and I still need to check it against the library's method name for that interface. I also still need to check that `SearchBinding2`'s constructor accepts a `DataBindingComponent`.

A test should inflate the search list layout and bind a search state whose `loading` is an `ObservableBoolean`. Toggling it should show and hide the progress bar. Binding a null state should leave the bar GONE. A second view model assignment should trigger a rebind and the property 64 notification without adding a second text watcher. Beyond that, the module compiling against the stock data binding library is the main thing to confirm.